In the CFD commission lists, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, and the page counter stays advanced, so the next load skips a page. Also, when the total page count is zero, paging breaks. Failed loads should end cleanly and retry the same page.

Both paginated requests in CFDCommissionViewModel advance `index` before they fire. Today `onError` only logs the failure, or in the second request shows a toast and dismisses the dialog. It never calls `uc.finishRefreshing` or `uc.finishLoadmore`, so the refresh layout stays in its loading state. It also never rewinds `index`, so the next pull asks for the page after the one that failed. In the success path, when the response says there is nothing more, `index = total` can set `index` to 0 if `total` is 0. That makes the later check against page 1 misbehave.

In each `onError` I branch on `index == 1`. On the first page I call `finishRefreshing`. Otherwise I decrement `index` and call `finishLoadmore`, so a retry asks for the same page again. I clamp the no-more case with `Math.max(total, 1)` so `index` never drops below 1. Tests should check that a failed refresh and a failed load-more each end the right spinner. They should also check that `index` returns to its previous value and that `total == 0` leaves `index` at 1.